Picking a birthday or a city on the edit-profile screen can crash the app when the user profile has not been loaded yet. The app assumes a profile is always present on this path, but it is not. Saving these fields should no longer crash, and the screen should stay usable even when no profile is loaded.

In the request callback, when the tag is the birthday edit, the code first updates the cached profile from HnUserControl.getInstance().loadUserInfo(), but only if that is non-null. Then it calls userInfo.setUser_birth and refreshes mTvBirth with no null check. The "EditCity" branch does the same with setUser_city and mTvCity. The existing comment says userInfo is expected to be set because the edit entry points need a loaded profile. That assumption is wrong for birthday and city, which can be reached before userInfo is populated, so the callback throws a NullPointerException.

I will wrap each branch's userInfo write and its text-view refresh in a null guard. I will also change the comment so it states that these entry points can run without a loaded profile. The birthday branch still updates the cached user from loadUserInfo() on its own terms, so that data is kept. When userInfo is null, the label is simply not refreshed. I am not trying to build a local profile here, since how userInfo gets loaded is decided elsewhere and still needs a look. A test should run both tags with userInfo null and check that nothing crashes. It should also check that with userInfo set, the labels show the new value, or the placeholder string when the value is empty.